The parameter of `removeBackground` is named `hexValue`, but it is really a per-channel brightness cutoff. A pixel is cleared when its red, green and blue channels all meet or exceed it. Callers reading the signature could mistake it for a colour value to match. The name should say what the argument means.

Right now `removeBackground(Bitmap source, int hexValue)` walks every pixel, splits the colour into red, green and blue, and sets the pixel to `Color.TRANSPARENT` when all three channels are `>= hexValue`. The comment already talks about it as a threshold: 0 clears every pixel, and anything above 255 clears none. The name `hexValue` doesn't fit that. It suggests a packed colour such as 0xFFFFFF that the pixels would be compared against, and passing one would quietly clear nothing.

I'm renaming the parameter to `threshold` and using it in the comparison. Since Java parameter names don't affect callers, no call sites need to change. I'm not changing it to take a colour to match, because the existing >= comparison on each channel is the intended behaviour. A test should confirm that behaviour is unchanged. With a threshold of 0, every pixel is cleared. With 256, nothing is cleared. With a middle value, a pixel where just one channel is below it stays put.